After a demand is published, the confirmation dialog's footer button can make the app save the demand and finish twice. This opens the chat screen a second time. Tapping the footer, or closing the dialog any other way, should save and move on to the chat exactly once.

Right now the publish-success dialog in DemandEditActivity has two listeners. One is an OnDialogClick on the footer and the other is an OnDismissListener, and both call onDemandSaved(demand) and then finish(). The existing comment already says onDemandSaved may run twice. The footer click probably also dismisses the dialog, so one tap runs both paths and the next activity (ChatActivity) gets started twice. I could add a guard flag so the second call does nothing. It is simpler to keep only the dismiss listener, because every route of closing the dialog ends there, the footer included. I will drop the click listener and update the comment to match.

I should confirm that the footer really dismisses the dialog. If it doesn't, removing the click listener would leave the footer doing nothing. For the test, DemandJobsTest taps btn_footer_tv and waits for ChatActivity. It then idles the main looper and asserts that no second ChatActivity start follows.